The additional-fields item mapper no longer fits the field models and view-models it builds. The field view-models are now typed, the group view-model's top-spacing flag and the face-list description factory's arguments have new names, and the list fields keep their values as typed items (list items, applied-list items, document faces, flag values) rather than chunk or URI wrappers. Saved state for selectable, applied, face and flag lists must be restored under those element types, so a screen rebuilt after recreation shows the same values. It must do this without breaking restore's existing handling of null, empty and unchanged values.

Right now the mapper builds a BindingItem for each AdditionalItemModel. When a saved AdditionalFieldsSavedState holds an entry for the field id, it replaces the incoming value with the restored one. For the selectable list it casts the saved value to a List of SelectableList.Chunk. The applied list is cast to a List of URI, the face list to a List of FaceList.Chunk, and the flag list to a List of FlagList.Chunk. Each result is passed to updateValue. createFieldItem takes a bare FieldVM, GroupVM gets isSeparatorVisible, and FaceListValueDescFactory is built with appContext, personCardScreenFactory and isFaceListEditable.

Those signatures have moved under the mapper. FieldVM now carries three type parameters, so createFieldItem has to accept FieldVM<*, *, *>. It only hands the VM to BindingItem as both item and view-model and reads nothing typed from it. GroupVM's flag is now hasTopOffset. It still means "not the first item", so i != 0 carries over as is. The face-list factory now takes context, personCardIntentFactory and isChangeable. I pass the same values as before, with editability still tied to mode being AdditionalFieldsComponentMode.Edit. Most importantly, updateValue on the list models now expects the value types themselves. Those are ListItem for selectable lists, AppliedListItem for applied lists, DocFace for face lists and FlagValue for flag lists. The restore casts have to name those types, with their imports added. Otherwise the calls will not compile against the new models.

I considered checking every restored element, for example by filtering to the expected type, instead of keeping the unchecked cast. Filtering would quietly turn a wrong-typed list into an empty one, and an empty list already has a meaning here: it clears the value. That would blur two different situations. A real element check is a separate change and needs its own decision on how to report a mismatch. So for now I keep the existing cast-and-branch structure and only change the element types. I also update the comments so they talk about items and the actual types rather than chunks and URIs. The comments still warn that only the List itself is verified and that a mismatch surfaces later, where the elements are read.

The edge cases stay as they are in each branch. An absent key or a null state falls through ?: to the incoming model. The "unchanged_value" sentinel keeps the incoming model. A null saved value is reported through safeThrow and the incoming items stay. An empty list passes the cast and clears the selection, applied entries, faces or flags. A non-list value goes to the final else branch, which I am not touching.

Other code has to agree. Whatever writes the saved state must now store lists of these same item types under each field id. Otherwise the unchecked cast will pass and reading will fail later. That writer is probably in the VMs or in the saved-state class, and I still need to look at it. The support fragment already reads picker results through safeAsList<ListItem>, which matches the selectable-list type. I also need to check the other mapper branches, which are outside these sections, against the generic FieldVM.

A test should cover a save-and-restore round trip for each list field: selectable, applied, face and flag. The restored model should hold exactly the saved items. It should also cover these cases:
- An empty saved list clears the value.
- A saved null reports through safeThrow and keeps the incoming value.
- The sentinel keeps the incoming value.
- A missing state keeps the incoming value.
- The first group gets no top offset and later groups do.
- The face-list factory is changeable only in Edit mode.